The medication reminder storage code no longer fits the rest of the app. It imports the database helper from a package that has moved, and it calls accessors on ReadingSummary, PatientRecord, the frequency item and ReportSettings that those models no longer have. Repeat-alarm rows are also read into blood-pressure bound fields, so the repeat id, alarm id and medicine id end up under misleading names. Saving and loading medicines, dose times, repeat alarms and taken-dose alerts must build again and write each value into the column it belongs to. The tables and column order stay as they are.

MedicationDao is the layer that writes and reads TB_MED, TB_FREQ, TB_REPEAT_ALRM and TB_ALERT_MED. At the moment it imports DatabaseHelper from the data package, but the helper now lives in the database package. The new helper still provides open and release, so the calls in the DAO can stay as they are once the import points to the new package. The other problem is that the DAO is written against accessor names the models have dropped. It calls getMedicineName, getFoodInstruction and getStartDate on the medicine record, getReminderTime and getDosage on the frequency item, getConsumeStatus and getAlertTime on the alert, and getStatus on the repeat settings. None of these exists any more, so the class cannot compile.

For each insert I map the column to the accessor that now holds that value. In TB_MED, MED_NAME and MED_CATGY take getFirstName and getLastName. FOOD_INSTRN and ALRM_STATUS take getAge and getGender. The two dates take getBirthDate and getUpdatedDate, and the continues flag and end-date menu take getHeight and getWeight. In TB_FREQ, REM_TIME and DOSAGE take getTitle and getWeight. This matches MedicineAlarmManager, which already takes a frequency's dosage from getWeight and a medicine's name from getFirstName. In TB_ALERT_MED, CONSUME_STATUS, ALERT_TIME, ALERT_DOSAGE and ALERT_MEDICATION_NAME take getSequence, getCondition, getScore and getNote. My guess is that the manager's setSequence, setReminderTime, setDosage and setMedicineName store into the same fields those getters return. I still need to check that in ReadingSummary, because a wrong pairing would compile cleanly and still store the dosage as the time. In TB_REPEAT_ALRM, STATUS takes getActiveStatus.

The read of TB_REPEAT_ALRM uses SELECT * and takes values by position. The schema creates RALRM_ID, ALRM_ID and MED_ID first, followed by SU through SA and then STATUS. ReportSettings now names its first three fields repeatId, alarmId and medicineId. So columns 0, 1 and 2 should go to setRepeatId, setAlarmId and setMedicineId in place of the systolic and diastolic setters. Columns 3 onward keep their current setters. I could switch to getColumnIndex lookups so the read no longer depends on column order. But the helper states that SELECT * readers depend on this order, and other readers work the same way, so I keep the positional read and keep this change small.

The old comment said deleteRepeatAlarm uses the value set through setThreshold as its RALRM_ID key. That comment no longer describes anything I want to keep, so I drop it. I still need to look at deleteRepeatAlarm and make sure it now keys on the repeat id. Otherwise it would be deleting by status. The part of insertRepeatAlarm that fills ALRM_ID and MED_ID also needs a look. MedicineAlarmManager now sets setAlarmId and setMedicineId on the details before calling it, so those columns should be read back through getAlarmId and getMedicineId.

Other code has to move at the same time. Every caller still importing the old helper package needs updating, and so does any code that uses the old ReportSettings getters such as getLabel or getNote, which are now getName and getDosage. The renamed MedicineAlarmManager entry points must also line up with their callers.

A test should put one medicine, one frequency, one repeat alarm and one alert through the manager into a fresh database, then read the raw rows. It should check that every column holds the value its name describes: the name in MED_NAME, the dosage in DOSAGE and ALERT_DOSAGE, and the time in ALERT_TIME. It should also read the repeat alarm back and check that getRepeatId, getAlarmId and getMedicineId return the generated row id, the alarm id and the medicine id, and that the weekday flags and status land where toAlarmEntries and the status check expect them.